AckMessage's builder is currently a class named as if it belonged to a status message. Callers who ask AckMessage for a builder get a type whose name suggests the wrong message. This is confusing to read and easy to misuse. The builder for acknowledgements should carry a name that matches AckMessage.

Right now AckMessage.newBuilder() casts defaultInstance.zzM() to StatusMessageBuilder2. The method-dispatch switch creates a StatusMessageBuilder2 from defaultInstance in case 2. The builder's name ties it to a status message even though it only ever wraps AckMessage. The trailing "2" suggests it was split off from another builder. I want the builder type to be named for AckMessage. I'll change the newBuilder return type and cast, and the case 2 construction, so both use that name. Case 1, case 3 with zzguc and its empty-string schema array, and the rest of the switch stay as they are.

The builder class itself has to be renamed in its own file. Every caller that declares or casts to StatusMessageBuilder2 for ack messages needs a look. I also need to check that no real status message still relies on that old name. A test should build an AckMessage via newBuilder() and confirm the builder type and the round-trip to an AckMessage.